The password-reset screen's activity is hard to read. Its click handler stores the clicked view id in a variable named `i`. The anonymous response and text-watcher callbacks use parameter names like `obj`, `charSequence`, `i`, `i1` and `i2` that say nothing about their role. A couple of spots copy fields or the outer activity into throwaway locals for no clear reason. I'd like the class cleaned up so names describe what they hold and the pointless aliases are gone. Behaviour must stay exactly the same: same clicks, same navigation after login, same error display.

In `onClick`, the result of `v.getId()` goes into a local `i`, which is then compared against the title-back button, the password clear button, the submit button and the container layout. The comparisons are fine; only the name hurts. Inside the login-info callback, the bridge `onResponse(Object obj)` casts to `LiveUserInfo` and forwards the call. `obj` is also passed into the `PatchProxy.proxy` argument array. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`, which hides the fact that the two methods have different parameter meanings. On success, the callback copies `SettingPasswordNewActivity.this` into a local before starting the navigator intent. The error-display method copies `this.errorText` into a `TextView` local, yet still goes back to `this.errorText` for the visibility and text calls.

The fix is pure renaming and inlining, because the problem is readability, not logic. The view id becomes `viewId`, and the bridge parameter becomes `response`. I have to update the `new Object[]{...}` array passed to `PatchProxy.proxy` too, or it won't compile. The watcher parameters should follow the Android signatures. For `beforeTextChanged` that is `s, start, count, after`. For `onTextChanged` it is `s, start, before, count`. Getting the order right matters, because a wrong name here would mislead readers more than `i1` ever did. The body of `afterTextChanged` isn't part of this cleanup.

For the activity alias I'll write `SettingPasswordNewActivity.this` directly in both places: the `startActivity` call and the `.activity` field read for `createIntent`. A shorter alternative would be to call `startActivity` unqualified from the inner class. I prefer explicit qualification, since the callback sits inside an anonymous class and the other lines there already use the qualified form. For `errorText` I'll drop the local and null-check the field directly.

That does change one subtle thing. The old local snapshot guaranteed the null-check and the `getVisibility` call saw the same reference. Now the field is read several times. Since this runs on the UI thread and the field is probably assigned once in view setup, I don't expect a difference. Still, the method already dereferenced `this.errorText` after the check, so the old snapshot never fully protected it anyway. The `PatchProxy` guards and their numeric ids stay as they are.

Nothing else in the project needs to change, because every rename is local or a parameter, and overriding methods can rename parameters freely. A useful test would exercise `onClick` with each of the four view ids. It should confirm that finish is called, the password is cleared, submit runs with the trimmed input, and the keyboard is hidden. It should also check that `onResponse` with a `LiveUserInfo` still reaches the typed overload and triggers the navigator intent and finish. Finally, the error path should still make the hidden error text visible and set its message.